Every Robolectric test class that needs the in-process BmtServer repeats the same @Before/@After pair to start and stop it. Start and stop the server in one shared place so the test classes stay short, consistent, and harder to get wrong when new tests are added.

Right now WareListActTest, like MainActTest, MainTab5FrgTest, WareInfoActTest, EvaluateActTest, WareSearchActTest, MainTab3FrgTest and probably others, keeps a private BmtServer field. Its setUp calls BmtServer.startInProcess() and declares IOException, and its tearDown calls server.stop(). The copies are identical, so a JUnit rule that owns the server lifecycle fits better than a common base class. Robolectric tests already take @RunWith, and a rule composes without forcing an inheritance chain. I'll add a ServerRule in com.norbero.bmt and declare it as a public final @Rule field in each class.

The rule has to expose the underlying BmtServer so tests can still count requests. EvaluateActTest will then call server.server.requests(...). The old JUnit and IOException imports and the bmtserver import go away. Separately, the shop tests will move from Shop.tab(main) to Ui.tab(main, MainTab5Frg.TAB5). The existing tests passing unchanged is the check: the rule must stop the server even when a test fails.